Parsing a bearer token that fails JWT verification (bad signature, not a JWT, garbage after "Bearer ") currently lets the library's verification error escape. Callers should get the same invalid-token business error the API uses elsewhere, so clients see a clear, consistent code.

In fromJwtToken, after stripping BEARER_PREFIX, I call verifier.verify(jwtToken).getClaims() directly. Any verification failure throws the auth0 JWTVerificationException. That is an unchecked exception, so it probably surfaces as an unhandled server error, not as a BizException carrying CommonErrorCode.InvalidToken. I want to catch exactly JWTVerificationException and rethrow BizException(CommonErrorCode.InvalidToken). Catching something broader would also hide real bugs, such as a claim lookup failing later in the method. I keep the catch around the verify call only, not around the claim mapping.

A test should feed null, "abc", "Bearer abc.def.ghi" and a real token without its prefix, and assert each gives a BizException whose code equals InvalidToken's value. How null and a missing prefix reach this point depends on the checks before the substring call, which still need a look. An expired token must still parse and report isExpired() true, and a round trip must keep every claim.